Each Health-area job test (message list, ad banners, sleep, heart rate, step charts and others) repeats the same scaffolding. It starts the stub API server in a @Before method, then clears the api.base.url property and stops the server in an @After method. Each test also imports HealthJobs' await, shows and text helpers statically. This boilerplate is duplicated in every class, and it can drift or leak a running server if one copy is wrong. I want every job test to get the same server lifecycle and helpers from one shared place, so that new job tests cannot get it wrong.

Today MessageListJobTest keeps its own ApiServer field. It assigns HealthJobs.serve() in setUp, and in tearDown it clears "api.base.url" and stops the server. It reaches await and shows through static imports from HealthJobs and calls HealthJobs.startMain() to launch MainActivity. AdBannerJobTest, SleepJobTest, HeartRateJobTest and StepChartJobTest carry the same setUp and tearDown word for word. The cause is simple: there is no common base, so each class copies the lifecycle.

My plan is to make HealthJobs a base class that the job tests extend. It will own the server and the @Before and @After hooks, and subclasses will inherit await, shows and text without static imports. I'm moving startMain and serverGone into a separate JobSupport class, probably because they aren't Health-specific and tests outside the healthy package (message, app) need them too. A JUnit rule field would also work, but each test would still need the static imports, and a base class removes both kinds of duplication at once. HealthJobs.pull stays where it is, so HeartRateJobTest keeps calling it qualified. HealthJobs itself still needs a look: it must become extendable and non-final, and its hooks need to be public so JUnit runs them in subclasses.

The behaviour of the tests should not change. The MessageListJobTest scenario still awaits its send, saves user_Id 1001, opens notices from the header and declines the friend request. A test should confirm the inherited teardown really clears the property and stops the server between test methods. Otherwise the next class's serve() could collide with a leftover server.